When the system recreates the statistics screen, for example after the process is killed and the app is restored, it uses the empty constructor. The fragment then has no activity, app or main layout. Tapping the menu button crashes, and opening a book from the list fails because the reading settings are missing. A restored screen should behave exactly like one opened normally.

Today StatisticsFragment gets _activity, app and mainLayout only from its three-argument constructor. The empty constructor, which the framework calls to recreate the fragment, leaves all three null, and the comment on that constructor says so. Two things then break. The menu button's click handler calls mainLayout.toggleMenu() and throws. The code that builds the reader intent reads app.setting.theme, doublePaged and transitionType, so it throws too. The fix belongs in onCreateView, because by then the fragment is attached and getActivity() is MainActivity. I could pass the values through arguments, but they are live objects and not parcelable data. So I take them from the host. When app is null I set _activity from getActivity(), mainLayout from MainActivity's mainLayout field, and app from the activity's getApplication(). Checking app alone is enough because the three-argument constructor sets all three together.

The cast to MainActivity assumes that is always the host. That is probably true for this screen, but it is worth confirming. The comments that call these fields null-only-after-the-empty-constructor need updating, and the menu-handler warning goes away. StatisticsFragment1, MarkAndHighlightFragment, MainSettingFragment and NotificationFragment have the same gap and get the same treatment. A test should attach a fragment built with the empty constructor to a real MainActivity, tap the menu button, and assert that the menu is shown.